Events sent by the analytics SDK carry device, app and user fields in their common base payload, but no advertiser id or advertiser id type. Backend attribution and matching need both values on every event. The advertiser id is only known some time after the SDK starts, so events sent before then should still report the device's placeholder, and once the real id is known every later event should carry it and its type. The SDK's supporting classes have also moved to new package and class names, and the event base code has to compile against them.

Right now `ISAnalyticsEventBaseDao` builds the shared JSON for every event in `getJson`. It writes fields from `mConfigFile` such as the app user id, SDK version, auId and plugin details, plus device fields taken from `mDeviceInfo`. Nothing about the advertiser id goes into that object. The DAO is built once in its constructor, which takes the config file, a `DeviceInfo`, the pre-init config repository, the user privacy manager and the attribution data holder. So whatever `DeviceInfo` holds at that point is what events keep reporting.

The root issue is timing. The advertiser id is fetched asynchronously and usually arrives after this DAO already exists. Until it lands, `DeviceInfo.advId` holds "0". Passing the id into the constructor won't work, because the value isn't ready then and rebuilding the DAO just to change two fields seems heavy. Instead I want a small public `updateAdvertiserId(AdvertiserId)` that copies `advId` and `advIdType` into `mDeviceInfo`. `getJson` then reads them through `addToJson` under the keys "advId" and "advIdType". Since `getJson` reads `mDeviceInfo` on every call, events built after the update pick up the new values with no other state to keep in sync. A doc comment on the method should explain why it exists: before the update, "advId" is the device info's "0".

This writes straight into a shared `DeviceInfo`, so anything else holding the same instance sees the new values too. That's probably what we want, but it still needs a look. I'm not guarding against a null `AdvertiserId` argument, so callers must pass a real object. How `addToJson` treats a null `advIdType` before the first update also needs checking. The new fields go before the plugin fields and follow the existing rule in `getJson`: a metadata entry with the same key gets overwritten by the value written here. So a user metadata key "advId" would lose to the SDK value.

Other changes come with this. The imports move to the renamed classes: `DeviceInfo`, `ISAPreInitConfigRepository` and `ISAUserPrivacyManager` under the new package, plus the new `AdvertiserId` model. The field and constructor parameter types change to match, and other classes in the SDK are migrating the same way. Whatever code receives the advertiser id result also has to call `updateAdvertiserId` on this DAO. I need to find where the DAO is built and where the id callback fires, and connect the two. That wiring lives elsewhere.

A test should build the DAO with a `DeviceInfo` whose `advId` is "0" and check that `getJson` returns "0" under "advId". It should then call `updateAdvertiserId` with a known id and type and check that the next `getJson` has both under "advId" and "advIdType". It should also confirm that a metadata entry using the "advId" key is replaced by the SDK's value.